The code that saves joined and protected channel sets still uses a project-specific two-value holder with the fields `joined` and `protectedChannels`. Elsewhere the project is moving to the standard Kotlin pair type. This block should use that shared pair type as well, so it keeps compiling against `DataManager.currentSets()` and matches the rest of the code. The saved sets must not change.

In this continuation branch, the code takes a `DataManager`, a joined set and a protected set. When `dataManager.direct` is true, it stores both sets as they are. Otherwise it fetches `currentSets()` and removes the entries already present, using `SetUtils.minus`. Both results are held in a `ContactMessagePair` and read back through its `joined` and `protectedChannels` fields. I am switching `currentSets()` over to return `kotlin.Pair`, as other call sites are moving from one-off holders to `kotlin.Pair`. So this consumer has to read `getFirst()` and `getSecond()`, and it has to build its local `sets` value as a `Pair` too. I could keep `ContactMessagePair` and convert between the two types here, but that adds a second holder with no purpose. I will add the `kotlin.Pair` import.

The order matters. First is joined and second is protected, both when reading from `currentSets()` and when building `sets`. If they were swapped, protected channels would be written as joined ones. I still need to look at `currentSets()` itself and any other users of `ContactMessagePair`. A test should cover both paths. When `direct` is set, the input sets are passed through unchanged. When it is not, only the new entries are saved, and each goes to the correct preference slot.